In the memory friends screen, the click handler set on each friend row is a class named FXI, which says nothing about its purpose. Anyone reading or debugging the fragment has to open that class to learn what it does. The class should have a descriptive name that shows it handles clicks on a friend in a memory.

In OmniMMemoryFriendsFragment, each friend row is built with an item builder: subtitle, color scheme, enabled flag, then a click listener made from the fragment and the omniMMemoryData. That listener is a class called FXI. Many neighbouring classes imported from X already have readable names, such as MemoryAddFriendClickListener, MemoryNameComparator and MemoryScreenHost. FXF and FXG are still opaque, so FXI fits neither pattern cleanly. I am renaming FXI to MemoryFriendClickListener, which mirrors the add-friend listener's name. I am leaving FXF and FXG alone so this change stays small.

This is purely a rename, so the constructor arguments and row behavior stay the same. The FXI class file itself has to be renamed, and every other reference to FXI in the project needs updating. I still need to search for those, and I should check that nothing looks the class up by its old name through reflection or keep rules. A test only needs to confirm that the project compiles and that tapping a friend row still opens that friend as before.